When a Feign client is called outside any incoming HTTP request, for example from a test, a scheduled job or a startup hook, the CAT tracing hooks fail with a null pointer. Such calls should go through as ordinary untraced requests, and the callee should record its own root transaction instead of joining a nonexistent parent.

Today CatMsgIdAspectBean takes RequestContextHolder.getRequestAttributes() and writes the CAT message ids into it without a null check. FeignInterceptor likewise reads _catRootMessageId and calls toString() on it. Outside a servlet request the holder returns null, so both throw. The fix is to skip the id handling when there is no request context. The aspect only writes attributes when they exist. The interceptor returns early when the attributes are missing or carry no root id, so no CAT headers get sent.

I don't want to invent a synthetic context, because that would fake a parent that doesn't exist. The test calls the injected SelfClient directly from the test thread, where no request is bound. It asserts that the tree has type "URL", meaning the callee opens its own URL transaction rather than being joined. The return-value processor also gets a null guard on returnValue for the Kv and R branches. This is probably needed because a controller can return null, and the current code would then fail when it adds the traceId.